The clock-rule screen for a light is hard to read and maintain, and it is drifting out of step with the rest of the app. Its snackbar handling and menu setup call library methods through unclear one-letter names instead of the documented API. It also reaches shared app state, the manager activity and its own listeners under names that the other screens no longer use. The screen should keep working exactly as now: error snackbars, tap-outside-to-dismiss, menu icons and resume behaviour. It should build against the shared code and read in the same terms as the preferences and light-settings screens.

Right now this activity shows its validation error in an indefinite Snackbar. It tracks the snackbar in a field and closes it from dispatchTouchEvent when a touch lands outside its hit rectangle. On ACTION_DOWN, or the raw action value 11, it checks the snackbar with i(), takes its view with g() to get the hit rect, and shifts the raw touch coordinates by the root layout's screen position. If the touch is outside, it clears the error on errorText, calls c() and nulls the field. showErrorSnackbar builds the bar with Snackbar.a(...), attaches ErrorSnackbarHandler via a(...), styles the view from g() and shows it with m(). The options menu turns on optional icons through MenuBuilder.c(true). None of those short names explain themselves, and a reader has to guess that they mean isShown, getView, dismiss, make, setBehavior, show and setOptionalIconsVisible.

The other screens are being moved to the readable API and to a common set of shared names. PreferencesActivity and LightSettings now extend AppCompatActivity by name. They call Snackbar.make, setBehavior(new NoSwipeBehavior()), getView, isShown, dismiss and show, and MenuBuilder.setOptionalIconsVisible. Shared entry points are merging as well. PreferencesActivity's AppState.loadState and this screen's AppState.initActivity both become AppState.initialize. ETHAManagerActivity.activityResumed and onActivityResumed both become startMqttService. If this file keeps the old names, it stops compiling once those members are renamed. So the fix has to land here along with the others, not later.

I'm mapping each call one-to-one onto the named method, not restructuring the dismiss logic. The coordinate shift, the error-clearing on errorText and nulling the field after dismissal stay exactly as they are. The Boolean tag on fromTimeText and the loop that stores the day index on each parent view stay too. For the snackbar behaviour I'm switching to NoSwipeBehavior so all three screens share one class. The comment on the field already says the bar lives until a touch outside it, which a no-swipe behaviour matches. The action value 11 in the touch check is left alone. It is unclear what it stands for, and changing it is outside this task.

The listener classes this screen builds also move to the shared names: DayToggleListener for the day toggles, TrimFocusListener for the name field and TimePickClickListener for the from-time text. The two from-time radio buttons get ConfirmClickListener and CancelClickListener. Those names don't obviously fit a time-versus-solar radio choice. Before I commit, I need to check that those classes do what the old FromTimeRadioListener and FromSolarRadioListener did, meaning each selects its mode and enables the matching field. Any other listener this screen creates further down, for the "to" side for example, probably needs the same treatment and still needs a look.

Edge cases are mostly about the snackbar lifecycle. Dismissal must still happen only when the bar is non-null and actually showing. A touch inside the bar must leave it up, and the error must be cleared on whichever field raised it. onResume must still log and then hand off to the manager, now through startMqttService. I should confirm that method does what the old resume hook did, not something heavier.

A test should pin down a few things. The activity compiles against the renamed AppState, ETHAManagerActivity and listener classes. An invalid from-time shows the accent-coloured indefinite snackbar and sets the field error. A tap outside the bar dismisses it and clears that error, while a tap inside leaves both alone. The menu still shows its icons. Resuming the screen still reaches the MQTT service start.